Three callers (UpdateMemberDeviceToken, UpdateMemberUserAccessToken, ClearMemberDeviceToken) each repeat the same thread-pool launch call and the same comment about not blocking other AsyncTasks during retry waits of up to 25 minutes. One caller that forgets it would quietly block other AsyncTasks. Callers should not have to know this detail.

Right now each caller starts its task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and copies the same Japanese comment. The reason is that retry waiting can take up to 25 minutes. On the default serial executor that would stall every other AsyncTask in the app. The rule about which executor to use comes from how UpdateMemberTokenAsyncTaskBase retries. So the base class should own it, not each caller. I'll add a public executeOnThreadPool(String... params) to the base class. It forwards to executeOnExecutor with the thread pool, and the comment moves there. Then the three callers call it with the same arguments as before, and each drops its android.os.AsyncTask import.

I'm not overriding execute() itself, because execute() is final on AsyncTask. A clearly named method is the simplest choice. Since varargs pass straight through, behavior and argument order don't change. It still needs a check that ClearMemberDeviceToken's task extends the base class. A test should assert that the task runs on the thread-pool executor rather than the serial one.